The range key binder appends "#" to the key string through a helper, `StringUtils.combine`, instead of the standard string API. The same appending should read as a plain Java string operation, matching the cleanup elsewhere that replaces unclear wrappers with standard library calls.

In both branches of RangeKeyBinder's invoke, mode 0 and mode 1, the code stores two float values into mutableState4 and mutableState3. It then sets mutableState2 to the result of `StringUtils.combine(str, "#")` and resets mutableState to `Boolean.FALSE`. The helper only joins the key with a trailing "#", so `str.concat("#")` says the same thing directly. Related files are moving the same way: `setValue` replaces update-style calls on MutableStateFlow, and `kotlin.Pair` replaces an unclear pair type.

One edge case matters. `concat` throws if `str` is null. I need to check how `combine` treats a null first argument, and whether `str` can be null here. If `combine` tolerates null, that behaviour changes.

I'll change both branches the same way and leave the float and flag updates alone. A test should pin that each mode sets mutableState2 to the key plus "#" and sets the flag to false.